When a connected phone's socket simply closes without the phone sending a disconnect message, the server should treat it as a disconnection. It should show the "Disconnected." dialog and return to the home screen. Today that path has no coverage, and the home screen's controls may not be fully restored.

The current test connects one phone and has its connection reset. It then connects a second phone and accepts it. That second phone sends the DISCONNECT_MESSAGE_FROM_DEVICE message explicitly before the test answers "Disconnected." with "Ok" and waits for home. This only proves that the explicit disconnect message works. A phone that crashes or drops its socket sends nothing, and the server should still end the session cleanly. I'll change the test so the second socket just closes at the end of try-with-resources, with no message sent. The "Disconnected." answer and waitForHome move after the block. I'll rename the test to say it goes home when the connection closes.

Returning home has to look right as well. The block that shows the home panels also needs to make BtnOpenEpkFiles, BtnExportToExcel and BtnExportToDoc visible. jPanel2's height shrinks from 74 to 50 to fit. The test should pin down that a plain close, with no message, still produces the dialog and reaches home.